The control bar code reaches the maker panel's views under its own names: the bottom area, the photo capture panel, the video panel and the exit link. The maker panel binding does not expose views under those names today, so that code cannot reach them through the binding. The binding should offer these panels under the names the control bar expects, pointing at the views the panel already inflates.

Today the binding's constructor receives every view of the maker panel and stores each under one field name, such as hintText for the second TextView. The control bar wants four of these under different names, and no field carries them. I will not rename the existing fields, because other code probably still uses them. I will also not look the views up again at runtime. Instead I add four extra final, @NonNull fields and assign them in the constructor from the same parameters. The bottom area takes the LinearLayout, the photo and video panels take the first and second ConstraintLayout, and the exit link takes the second TextView. Because these are only extra references, nothing new is inflated and no second object can drift out of sync.

The exit-link field points at the very object hintText holds. Whether that TextView really is the exit link needs a check against the panel's layout before I rely on it. The control bar side has to change too, to read these fields. A test should inflate the panel and confirm that each new field is the same instance as its matching view. In particular, tvExit must be the intended TextView, and the photo and video panels must not be swapped.